BannerFragment, like several other screens, looks up its view IDs and placeholder drawable through the custom holder classes `IdRes2` and `DrawableRes2` rather than the app's generated `R` class. This indirection makes resource references harder to follow and keeps the screens tied to those helper classes. The banner screen should reference its views and placeholder image directly through the app's standard resources, with no change in behavior.

Right now onCreateView finds `bannerLayout`, `bannerImage` and `titleText` using `IdRes2.bannerLayoutId`, `IdRes2.bannerImageId` and `IdRes2.titleTextId`. When the product image URL fails `URLUtil.isValidUrl`, the fallback is `DrawableRes2.placeholder`. These constants only point at layout IDs and a drawable the build already generates. So I'll switch to `R.id.*` and `R.drawable.placeholder` from `com.es.CEdev.R`, and drop the two `app.res.ids` imports that are no longer used. The same cleanup is going into SearchResultsFragment, ProductDetailsDocsFragment and OnboardActivity, so the codebase moves to one consistent pattern instead of a partial one.

`ResourceIds` remains imported. It probably still supplies `getLayoutId()` or similar, so I leave it alone rather than widening the change. Before building I need to confirm the layout really declares `bannerLayoutId`, `bannerImageId` and `titleTextId` under those exact names, and that a `placeholder` drawable exists. If either is missing, the R references won't compile, which is a useful check. Behavior shouldn't change. A quick test is to open a banner with a valid image URL and one with an invalid URL. The invalid one should still show the placeholder, and the title should still render in bold Roboto.